The payment method selection screen in POS checkout still calls the shared UI components with their old argument names and uses a POS-only alert composable. The shared Header parameters have been renamed (params, back), so this screen no longer matches the common API. Update it to the current Header API and show the platform-fee error with the shared common alert, so that every screen uses one consistent set of components.

Right now the screen builds its Header by passing headerParams to Header and onBackButtonClicked into HeaderParams.createSimple. The shared component now takes params and back, and the other activities (staffers, blast templates, stats, address hints) are moving to those names too, so this call has to follow. The back handler keeps calling backPressed(), so the header arrow still behaves like the system back action, and the comment explaining that stays. The platform-fee message is rendered with PosAlert using a message and PosAlertType.ERROR. I'll swap that for the common Alert from the textindicators package, passing AlertParams with the text and AlertParams.Type.Error. I could rename PosAlert's arguments instead, but a POS-specific alert only splits the design system further.

The modifier chain stays the same: horizontal and bottom padding of 16.dp and the test tag "pos_checkout_select_payment_method_platform_fee_alert". That way UI tests that look up the alert by tag keep working. The animated content over platformFeeAlertText still shows nothing when the text is null. A test should check that the tagged alert appears with the fee text when one is present and is absent when it is null. I still need to check whether PosAlert has other callers before deleting it, and whether its imports can go.